The admission-count fragment does not compile. Its @BindView annotations refer to R.ViewIds.*, which is not a resource class Android generates, so the ButterKnife-bound fields (the RecyclerView, the two LinearLayouts and the title and count text views, plus the ViewHolder's text views) cannot be resolved. The fragment's views should bind to their layout ids in the usual way so the project builds and the screen works again.

In AdmissionCountFromOrgFragment, every @BindView points at R.ViewIds.something: rvAdmissionCoutDetails, llAdmissionCountMain, llNoDataFound, txtTotalAdmissionInqCount and txtTitle on the fragment, and txtOrgGroupName and txtStudentCount on the inner ViewHolder. Android's generated R class exposes view ids under R.id, so these references probably don't resolve. ButterKnife needs compile-time constants, which is why the build fails here. Other fragments follow the same pattern. AdmissionListOrgnationWiseFragment, EBookListFragment and TotalPaidUnpaidListFragment use either R.ViewIds or a separate ViewIds import, and the _ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds as well.

I'll point each annotation at the matching R.id constant and keep the field names and ids exactly as they are. I won't add an alias class, since that would keep a second id namespace around that ButterKnife and lint don't expect. The AdmissionCountFromOrgFragment_ViewBinding file has to switch to R.id too. Its comment says the bindings must run before onCreateView touches txtTitle or the RecyclerView, so bind order stays as it is. I still need to check that every id exists in the relevant layouts. A build plus a smoke test that opens the fragment and finds a non-null txtTitle would confirm the binding.